The language fragment has two problems. If loading the language list fails, the spinner keeps spinning and the form never appears. Also, cancelling an in-progress language edit leaves the add button still tied to the entry being edited, so the next add can act on the wrong item. Both should leave the screen in a clean, usable state.

In the language-lookup callback, onFailure is empty. The success path presumably switches containerLayout to visible and hides loadingLanguages, though I still need to confirm that. On a network error nothing runs, so the user is stuck looking at the loading indicator. The simplest fix is to do the same visibility swap in onFailure: show containerLayout and hide loadingLanguages. The form then becomes usable even if the language spinner has no data. Showing an error message or offering a retry would be nicer, but neither pattern appears in this callback. A test should fail the call and check that the container shows and the loader is gone.

In the cancel handler, the current code clears the language and languageLevel selections and dims addLanguageButton, but it never clears the button's tag. The tag probably holds the entry being edited, and the add action probably reads it to choose between updating and appending. I should check that before relying on it. If the tag survives a cancel, the next add can overwrite that old entry. So cancel also needs to call setTag(null) on addLanguageButton. A test should start an edit, cancel it, add a language, and check that a new entry is appended and the earlier one is unchanged.